The code that handles the permission reply in MainActivity is harder to follow than it needs to be. It nests branches and calls recreate() in two places. I want it flattened so the rule is easy to read: recreate or finish. The behaviour must stay exactly the same.

After the permission reply, the current handler first checks arePermissionDenied(). If a permission is still denied, it asks shouldShowRequestPermissionRationale for PERMISSIONS[0] and PERMISSIONS[1], then calls recreate() if either is true and finish() if not. If nothing is denied, it also calls recreate(). So there is really one rule: finish only when a permission is still denied and the system will not show the request again; recreate in every other case. I can write that as a single condition. It calls recreate() when the permissions are not denied or when either rationale check is true, and calls finish() otherwise. That removes the duplicated recreate() and one level of nesting.

Short-circuit evaluation keeps the order of calls the same as now. When both permissions are granted, the rationale checks are never made, just as the nested version skips them. The comment above the block already describes this outcome, so it can stay as it is. A test should cover three cases: both granted leads to recreate, denied with a rationale leads to recreate, and denied with no rationale for either permission leads to finish.